Download history, the in-progress downloads list and the other saved string lists are written to and read from SharedPreferences through `A7.d_2(1)`, a serializer whose behaviour is unclear. Other parts of the app that read or write the same preference keys (the history and links screens, the history menu) should use one standard JSON library. Today nothing guarantees that one screen can read what another wrote. The wanted outcome is that every save and load of these lists goes through the same well-known serializer, so that stored data round-trips the same way everywhere.

In `DownloadAdapter`, `saveDownloadHistory` and `saveStringList` turn an `ArrayList` into a JSON string with `new A7.d_2(1).j(value)` before putting it into SharedPreferences. The list getters and `getDownloadingList` parse it back with `new A7.d_2(1).d(string, type)`. The `type` comes from the anonymous `SharedPreferenceHelperClass$getStringList$1` and `$getDownloadingList$1` type-token classes. The same string under "downloadHistory" and the other keys is also read in `HistoryFragment` and `LinksFragment`, and written in `HistoryMenuListener`, which used a separate `JsonSerializer(1)`. Having two different serializers work on shared keys invites format drift, and `A7.d_2` is hard to reason about. So I am moving every site to `com.google.gson.Gson`.

I could keep a single shared serializer instance, but creating `new Gson()` at each call site matches the existing pattern with the least churn. `toJson` and `fromJson(String, Type)` map directly onto `j` and `d`. The existing type tokens already return a `Type` through `getType()`, so they can be passed straight to Gson. I still need to check that those classes extend Gson's `TypeToken`, or at least produce a `Type` that Gson can resolve to `DownloadItem`, so that elements do not come back as maps. The empty-string checks stay the same and still return a new `ArrayList`. `Intrinsics.b` still guards against a null result, which Gson returns for the literal JSON "null".

Other call sites of `A7.d_2(1)` across the project need the same swap, along with the Gson import and dependency. A test should save a list of `DownloadItem` and of strings, read each back through every reader, and check that the elements and their fields match. It should also check that JSON already stored by the old serializer still parses.